The settings search holder still types its list as the old com.mimezo.tasks.GridRecyclerView. Screens now build their lists as com.mimezo.ui.Components.RecyclerListView, and the holders that carry those lists need to accept and expose that type so callers can pass it without friction.

SearchViews in com.mimezo.settings2 bundles the search list, its SearchEmptyView and its SettingsAdapter, and its equals compares all three. Today both the searchListView field and the first constructor parameter are GridRecyclerView. The same type is being swapped across the codebase: the contacts search holder, the passcode and fragment view holders, the item animator, and fragments that now construct RecyclerListView directly. This holder has to follow, or whoever builds the settings search list will hand it a type it does not accept.

I am only changing the import, the field type and the parameter type. I am keeping the parameter name gridRecyclerView, the assignment order and the equality contract. Adding a wrapper or an overload that keeps GridRecyclerView would leave two list types in circulation, which is what this sweep is meant to end. Any callers of this constructor, and anything reading searchListView, still need checking for calls specific to GridRecyclerView. A compile of the settings module is the main check. A test could also pin down that equals still depends on all three fields.